An activity built on our base activity crashes on close if it is destroyed before it ever resumed, for example when it finishes during creation. Teardown always tries to drop the disconnect receiver, even one that was never registered. Such activities should close cleanly.

BaseActivity registers mGattUpdateReceiver for the ACTION_GATT_DISCONNECTED broadcast in onResume, but onDestroy calls unregisterReceiver with no condition. When an activity is created and destroyed without passing through onResume, such as a subclass that calls finish() from onCreate, Android throws an IllegalArgumentException for a receiver that is not registered, and the app crashes during teardown. I want to track whether registration happened. A boolean field, mReceiverRegistered, is set right after registerReceiver succeeds and checked in onDestroy. Catching the exception would also work, but it hides real mistakes. Moving registration into onCreate would change when the activity listens for disconnects.

onDestroy runs only once per instance, so I don't need to clear the flag. I should check whether any subclasses override these lifecycle methods and skip the super calls. A test should show two things: an activity that finishes during onCreate is destroyed without throwing, and an activity that resumed still has its receiver unregistered when destroyed.